When the language picker is reopened after a language has already been saved, confirming without tapping a row should keep the saved language. It should not fall back to the first row. The saved preference and the position returned to the caller should both stay on the language the user chose and can see.

In LanguageActivityTest, a user picks the language at position 4 and confirms, and the test checks that position 4 comes back as SELECTED_LANGUAGE_POSTION. It never reopens the picker. Opening the picker and pressing the confirm button (R.id.b) without touching a row could probably still write and return the first row. That happens if the activity's selected index starts at a default instead of being loaded from PREF_LANGUAGE_POSTION. The user would then silently lose their choice, even though the list highlights their language. The fix probably belongs in LanguageActivity's startup. The index the confirm handler uses has to come from the saved preference, so that what is highlighted and what is committed are the same.

For the test, I extend the existing case. After the first pick, I build a fresh LanguageActivity and click R.id.b with no row tap. I then assert two things: PREF_LANGUAGE_POSTION is still 4, and the result intent carries 4. Checking both pins down the stored value and the value the caller receives. The locale reset to English stays at the end of the test.